RegisterHandlerTask still points at the old context holder and the old AdListener location. The widgets now keep the current activity in the widgets core context holder, and the registry registers the util listener type. The task should register its listener against that same context and type, so that listeners registered off the main thread reach the slot's registry again.

Today RegisterHandlerTask stores a com.xyz.newad.hudong.helper.AdListener and, in run(), asks ListenerRegistry.getInstance for the registry using WidgetContextHolder.getContext(). The new floating and notification-style ads set the activity through AppContextHolder.setContext in load(). The registry's register method takes com.xyz.newad.hudong.util.AdListener. So this task reads a holder the widgets no longer fill, and its handler type no longer matches what register expects. I switch the import to AppContextHolder, swap the field and constructor parameter types to the util AdListener, and keep the per-run lookup. The comment stays true: the context is read when the task runs, not captured at construction. The try/catch that prints and swallows any Exception stays as it is.

Right now getInstance ignores its context and returns a singleton, so reading the holder mostly matters for how the code is expected to work. Callers that build this task with a helper AdListener will need updating, and I still need to check for remaining users of WidgetContextHolder. A test should register a listener through this task after load() sets the context and check that it receives a dispatch for its slot. It should also check that a listener with the same key replaces the earlier one.